The sensor results table lays its cells out in whatever order the child elements appear in each XML record. When a record lists the temperature reading before its Category element, the node id and temperature columns swap. Each row should always show the node id first and its temperature second, whatever the source order.

Right now the loop over each record's children prints a cell the moment it meets a Category element or a non-light measurement. So the row follows document order, and a record that puts the temperature before the Category yields temperature-then-id. The values are already being captured into results[0] (category) and results[2] (the non-light reading). That makes the fix simple: stop printing inside the loop, and emit both cells after it, id then temperature. This is easier than reordering the children or printing conditionally. If a record lacks one of them, the result slot may hold a stale or null value. What escapeHtml does with null still needs a look. The existing null-uom hazard stays unchanged.

The test should check the layout by column, not just membership. The cell right after "2" must be "523.0", the cell after "1" must be "501.0", and the light value 698.0 must stay absent.